ModuleSection no longer matches the ModuleList it wraps, so it fails to compile. ModuleList's module-click callback now takes a Long id and a SectionType, and it takes a header composable first. ModuleSection should pass its theme's cover items and the click, audio-item and vertical-video callbacks through to ModuleList with matching types, so the home module section builds and responds to taps again.

At present, ModuleSection takes a HomeUiState and String-keyed callbacks. It calls ModuleList with fifteen positional arguments: the click callback, uiState.homeList, the modifier, the audio callback, then a run of nulls and fixed booleans, with the vertical-video callback buried among them. ModuleList now expects a header ComposableLambda as its first parameter and onClickModule typed as (Long, SectionType). HeaderListContent and ModuleListItem carry the same (Long, SectionType) type. So the old positional call no longer lines up.

I'll change the parameters to a TextFieldTheme state, (Long, SectionType) for module clicks, (Int, ModuleVo) for vertical video, and AudioModuleVo for the audio item. For the header I'll pass an empty composable lambda, and the list will come from uiState.coverItems. I'll rely on ModuleList's defaults for the rest and pass the video callback by name as onOpen, so it is not lost among positional nulls. The modifier parameter stays in the signature but is no longer forwarded, and that is worth a look. Callers of ModuleSection need updating to the new types. A test should check that tapping a module forwards its Long id and SectionType, and that the vertical-video tap reaches onOpen.